The settings screen test confirms that choosing an accent colour is saved and applied to events. It does not confirm that the picker marks that colour as selected when settings is opened again. A user reopening settings should see their chosen colour ticked. The test should pin this down so a regression is caught.

The settings test already changes the accent colour to `ThemeColor.RED`. It then asserts that `Colorful().accentColor` is red and that the "Vu Lan" event widget in the dao carries the new colour while "Meeting" keeps "#38A7FF". After that it takes a screenshot and presses back. Nothing checks the picker's own state after a fresh launch. So a bug where the persisted colour is applied but not shown as checked in the colour list would pass unnoticed. I want to rebuild `SettingActivity` with Robolectric after the change. Then I look up the view holder at adapter position 1 in `binding.recyclerView` and assert that its `R.id.imgCheck` view `isShown`. Position 1 should be red's slot in the colour list. That is probably right, but I still need to check it against the order of `ThemeColor` entries the adapter uses.

`findViewHolderForAdapterPosition` returns null if the item is not laid out. Since `setup()` drives the activity through resume, Robolectric should have measured the list already, and the `!!` turns a layout problem into a clear failure. I use `isShown` rather than a plain visibility check so that hidden ancestors also count. The screenshot is then taken of the rebuilt activity. For consistency I also read `cardViewColor` through `binding` instead of the `v<CardView>` helper. That means `binding` must be reachable from the test, which still needs a look in `SettingActivity`. The test also needs the `View` import.